The cold-white channel field is misspelled as `mColdVales` in the device control fragments. Its siblings are spelled correctly: `mRedValues`, `mWarmValues`, `mLuminanceValues` and the rest. The typo makes the field hard to search for and easy to mistype. Because the field is public, any code that reads it has to repeat the misspelling. It should be renamed to `mColdValues` everywhere it is declared and used, and callers need to use that name. Behaviour must stay exactly the same: the same cold/warm values and the same command bytes sent to lights.

In this fragment the cold-white level is stored in the public int `mColdVales`, next to `mWarmValues` and the RGB fields. In the colour picker's colour branch it is set to 0. In white mode it is set to the saturation times 255, and warm becomes 255 minus cold. The preset path sets it to 0 when coldValue is -1 and to coldValue otherwise. In white mode it also feeds the picker point as saturation over 255. Finally, masked with 0xff, it is the cold white byte in both command arrays inside updateColor. The name is just a misspelling, and it stands out against every neighbouring field.

The same misspelling appears in several sibling fragments: the warm/cool control, the three-RGB control and the four-channel control. Each declares its own public `mColdVales`. Renaming it here alone would make the fragments inconsistent. So I rename the field in each of them to `mColdValues` and update every read and write, including the `this.mColdVales` reference in the four-channel fragment. A deprecated alias or a getter would keep two names for one value, which is worse than a clean rename for a plain field. Java has no implicit binding by name, so a straight rename is enough.

The risk lies in anything that reaches the field from outside, because these fields are public. Other classes or an activity may read `mColdVales` directly. That still needs a project-wide search, and some further files probably change for that reason. Reflection or string-based access is unlikely, but I would grep for the literal too. The old spelling must be gone entirely, or the build will fail. That failure is actually a useful check that nothing was missed.

Behaviour must be identical. The cold/warm pairing where warm is 255 minus cold stays as it is, and so do the -1 sentinel, the hue-90 white point and the byte layout of each command frame. This includes the 0x7 and 0x18 trailers, and the luminance byte that depends on deviceAddress. I touch none of the arithmetic or the comments around it. The warm/cool fragment's luminance expression looks odd, but it is outside the scope of this rename.

A test, where one is feasible, should pin down the outgoing parameter bytes for a couple of inputs. A preset with coldValue -1 should give zero warm and zero cold. White mode at saturation 0.4 should give cold 102 and warm 153. Both cases must produce the same arrays as before. Mostly, though, a clean compile plus a search confirming no remaining `mColdVales` is the real verification.